Several custom views still call setVisibility and compare getVisibility against bare integers, 0 for visible and 8 for gone. UserCardView's follow button is one of them. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. Visibility handling across the UI widgets should use the named View visibility values so the intent is obvious at each call site. Behaviour must stay exactly the same.

In UserCardView, visibility is handled with raw ints. onLayout places followButton only when getVisibility() equals 0. onMeasure measures it and adds its height under the same test. setFollowPolicy sets 0 or 8 depending on followPolicy.canFollow(). The existing comment even explains that "0 is View.VISIBLE", which shows the literals are a readability problem rather than a logic one. The same pattern appears in ViewUtils' fade helpers and isVisible check, WebViewGroup, UserMenuItemView, ClubItemView and ImageTextRow. I want all of them to use View.VISIBLE and View.GONE consistently. The constants have the same values, so every comparison and branch keeps its current result. In particular, INVISIBLE still fails the "== VISIBLE" tests, so a button that is invisible is neither measured nor laid out, as now.

I keep the change to a straight substitution instead of reworking the code, for example by adding a helper like setVisible(boolean). A helper would touch more code than this cleanup calls for, and a pure constant swap is easy to check. The other literals, such as Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY and 0 for UNSPECIFIED, should probably get the same treatment later, but I leave them alone here. Where a file does not already import android.view.View, as in ClubItemView, the import has to be added. Nothing behavioural needs a new test, though a check that setFollowPolicy with a non-following policy sets GONE and leaves the measured height without the button would pin the behaviour.